The segmented selector widget doesn't respond to the arrow keys. A keyboard user who focuses it can't change the choice without the mouse. Right should select the next segment and Left the previous one. This would match how the dropdown and toggle controls are being made to behave.

Today SlateSegmented changes its selection only through the click path, which sets selected and calls onPick. There is no keyPressed override, so arrow keys fall through to SlateWidget's default handling. The dropdown and toggle are getting Right/Left handling at the same time, so this widget should follow the same pattern. I'll add keyPressed and compute the neighbour's index from options.indexOf(selected), stepping +1 for Right and -1 for Left. I'll clamp rather than wrap, because a segmented bar reads left to right and wrapping would look like a jump.

The edge cases are the ends of the list and a selected value that is missing from options. In that case indexOf gives -1, so Right lands on the first option. When the step falls out of range, I still return true so the key is consumed and doesn't move focus. An inactive or invisible widget, or any other key, returns false. A test should check stepping both ways, that onPick fires with the new value, and that nothing changes or fires at either end.